When a benchmark thread waits for another thread to finish tearing down the PlatformForkJoinPoolMax trial state, the wait loop's backoff never grows from a small value. The first sleep is 1 ms, but every sleep after that is at least 1024 ms. This stalls teardown needlessly. The backoff should double from 1 ms and stop growing at 1024 ms, so short waits stay short.

Each teardown spin loop sets `backoff` to 1 and sleeps while `tearTrialMutexUpdater.get(...)` returns 1. After each sleep it computes `Math.max(1024, backoff * 2)`. The intent is clearly exponential backoff with a ceiling, but `max` gives a floor instead. The first pass sleeps 1 ms, then `backoff` jumps to 1024. After that it keeps doubling with no upper bound: 2048, 4096, and so on. That means two faults. Any wait longer than the first millisecond costs at least a second, and a long wait can end up in sleeps far longer than intended. Swapping to `Math.min(1024, backoff * 2)` gives 1, 2, 4, … up to 1024 and then holds there. That matches the obvious design, and I'm not adding any new constant or helper.

The failing-control and interrupt checks after each sleep stay as they are, so an early exit works the same way. The same loop appears four times in this file. The sibling generated benchmark classes carry the identical mistake in their own spellings (`backoff*2`, `backoff << 1`, `1024L` with `sleepTime`), so each one needs the same swap. A grep for `Math.max(1024` across the benchmark sources should catch any I would otherwise miss. A test should check the sleep sequence: it starts at 1, doubles each step, and never goes past 1024. A thread holding the mutex for a few milliseconds should be released without a second-scale delay.